After a shake finds a nearby user and I open their detail screen, it fails to load correctly. The "is this person already a contact" check and the contact-detail fetch seem to reach the wrong server endpoints. As a result, adding the user to contacts and then messaging them does not work as expected.

In ShakeUserDetailActivity, two requests are built the same way: an RSA key and data string are posted through UnionHttpConnection. The first request is handled by IsFriendCallback, which decides whether the shown user is already a contact. It is currently sent to ecmFindDetailUrl. The second request is handled by ContactDetailCallback, which expects contact details, and it is sent to ecmFindContactUrl. Each callback therefore parses a response meant for the other, and the detail screen never settles into the right state. The fix is to swap the two URLs, so the friend check goes to ecmFindContactUrl and the detail load goes to ecmFindDetailUrl. The payloads and callbacks stay as they are.

Before changing anything, I should confirm in ServerUrls what each endpoint actually returns, rather than trust the names alone. The dialog handling around the first call, where only the failure path closes it, should stay untouched. A test should cover the full flow: shake, tap the nearby user, see "添加到通讯录", add them, then see "发消息". It should also check that exactly that one contact now exists in the backend.